The friends screen identifies each server call by a bare number such as 22, 23, 24, 25, 35 or 1911. The same number must be typed once where the request is sent and again in the response and error handlers. Nothing ties the two together, so a typo or a reused number quietly sends a response to the wrong branch. The profile screen has the same problem. Every request these screens make should be identified by a named, shared identifier, so the send site and its handler visibly match. The screens must behave exactly as they do now.

Right now AllFriendFragment sends six kinds of request with literal codes. It uses 23 for get_all_friends, 24 for get_operation_status and 35 for get_invited_bonus, all three from doFirstRequest. It uses 22 for get_friend_step_list when a friend is tapped, 25 for close_friends from the toggle, and 1911 for the red-packet gain_bonus post. The response switch matches on the same literals. The error switch matches on 1911 so that a 400 on the claim gets its own message while every other error falls through to the base handler. Each pairing relies on someone typing the number twice. Reading the switch gives no hint of which endpoint a case belongs to, except where a Chinese comment happens to sit beside it.

The fix is to have the send calls and the case labels refer to the same named identifier, kept in a RequestId holder under Constants. I'll give the fragment-specific codes names that follow their endpoints: get_friend_step_list, get_all_friends, get_operation_status, close_friends and get_invited_bonus. The name tells me which endpoint the case handles without a comment. For the gain_bonus call I'll reuse the shared WITHDRAWAL identifier and not invent another. That name doesn't obviously describe a red-packet bonus claim, so whether it really stands for the same request elsewhere still needs a look. I prefer one shared holder over private constants in each fragment, because MineFragment has the same pattern and a single place makes clashes easy to spot.

These names appear as case labels, so they must be compile-time int constants, that is static final fields with literal initialisers, not values computed at runtime. I'll keep the numeric values the same as today, so nothing that might log or compare raw codes changes. Within one fragment they also have to stay distinct from each other. They must not collide with code 21, which this fragment still handles as a literal to re-run doFirstRequest, and the base class probably sends that code, so I'll leave it alone. Any code BaseFragment itself switches on also needs checking before I settle the values.

MineFragment gets the same treatment. Its use_invited_code request (19), verify_bankcard (29) and gain_member_bonus (30) get named identifiers, in both the send calls and the response cases. The chain stays as it is: a successful invited-code response calls getMemberBonus, and its response opens the bonus dialog. is_realname_check keeps its literal 3 for now, since it isn't part of this pass. Both files need the import of Constants.RequestId. If other screens reuse any of these literals, they will need the same change later, and for now their values must stay consistent with the new names.

I considered an enum, but RequestUtil.get and postJson take an int and onResponse switches on an int. An enum would mean changing the request utility and every caller. Plain int constants keep the method signatures and the dispatch untouched.

A test should pin down the routing. Each request sent from the friends screen must land in the matching response branch: the friend list fills the adapter, the operation status sets the switch, the invited bonus updates its view, and the step list opens for the tapped friend. A gain_bonus error with code 400 must still show its own message, and other errors must still reach the base handler. On the profile screen, submitting an invited code must still trigger the member bonus request and its dialog. The bank-card hint must still show only when the response carries code 400.